The CAC parser ignores each item's "numero" tag, so CAC street numbers never reach the local table. Also, when the database could not be opened, the parser still records the item count, so the next start skips parsing even though nothing was stored.

Right now the loop in EstadosParser builds an Estados.CAC per item node and copies title, colonia, atm, kiosco and the other tags through getAtributeFromItemNode, but never numero. The number is therefore lost even when the feed has it. I read it the same way as its neighbours, so a missing tag probably follows the same default as kiosco, which ends up as "---". I still need to check that CAC has a numero field and that the insert path writes it to a numero column, since the test queries numero from cacs. After the loop, ITEMS_COUNT is set to i unconditionally, and the existing comment already admits that i counts nodes, not inserts.

With DBOPEN false nothing was stored, yet a positive count suggests the data is present, so later starts may skip parsing. I store -1 in that case instead of skipping the write. That way the value matches the "missing" default the readers already use. Tests should confirm that numero is "32" for CAC Centro and that the feed now has eight rows.